The test helpers that drive the running app are duplicated across several test classes. HubTries has its own wait-until-condition loop and popup finder. WalletTries has a second wait loop with a fixed ten-second limit and a touch-dispatch tap. WalletTest carries its own text reader and a popup finder that searches in the opposite order. HomeFragmentTest needs the same waiting too. These copies drift apart and differ in subtle ways. I want one shared place for these helpers, so every test waits, finds popups and taps in the same way.

Right now HubTries defines its own `until(BooleanSupplier, long realMs)`. It loops on real time, runs 50 ms of app time, checks the condition and sleeps 20 ms, then returns false on timeout. It also has `popup(Activity, Class<T>)`, which walks the decor view's children from last to first, so it returns the topmost matching CenterPopupView. WalletTries has a `void until(BooleanSupplier)` hardwired to 10 s that returns nothing, plus `touch`, which dispatches a down/up pair through the activity. WalletTest scans the decor from index 0 upward, so with two stacked popups of one class it would return the bottom one rather than the top one.

I'm moving these into AppDriver, which the test code already imports statically for `run`, `view` and `show`. That gives `until` with an explicit real-time bound and a boolean result, `popup` with the reverse scan, `tap` for touch dispatch, and `text` overloads for a view root or an activity. I'm keeping the HubTries form of `until`, not the WalletTries one. A boolean result lets callers assert on it, and an explicit bound lets HomeFragmentTest wait longer where loading is slow. For WalletTries callers, passing 10000 keeps their old limit. WalletTries also defines its own `tap(View)` that does performClick. So the touch helper has to be called as `AppDriver.tap` in places where a static import would clash with it.

In this file, the two methods and their imports of CenterPopupView and BooleanSupplier go, and static imports of `popup` and `until` from AppDriver take their place. Callers elsewhere that used `HubTries.until` or `HubTries.popup` by class name probably need a look. The existing tests should pass unchanged. The useful thing to pin down is that `popup` returns the topmost of stacked popups, and that `until` returns false once its bound runs out.